The SDM accessors in the NTAG424 DNA file settings class use the generic name `bArr` for every byte-array parameter and local. Examples are `setSdmAccessRights`, `getUidOffset`, `setSdmMacOffset` and their siblings. A reader can't tell from a parameter name which setting it carries. This makes review of the SDM configuration code slower and more error-prone.

Each parameter and local should be named after the field it holds. This is a readability fix only: the public method names, signatures and behaviour must stay exactly as they are.

Every getter and setter for the SDM byte-array fields follows the same shape. A getter copies a field such as `this.uidOffset` into a local called `bArr`, updates `rollingIndex` or `rollingCounter`, and either returns the local or throws depending on parity checks. A setter takes a parameter called `bArr`, assigns it to the field, and does similar counter updates. The name `bArr` is unclear and repeats across sixteen methods. At a glance you can't tell whether a given one is the MAC offset, the encryption length or the read counter limit.

The fix is to rename each `bArr` to the name of the field it mirrors. Getters get locals like `sdmAccessRights`, `uidOffset` and `sdmMacInputOffset`. Setters get parameters like `sdmReadCounterLimit`, `piccDataOffset` and `sdmEncryptionLength`. I could have chosen suffixed names such as `newValue` or `value` to avoid shadowing the fields. But the setters already write through `this.`, and the getters read through `this.`, so shadowing is harmless. Matching the field name is the most common convention and reads most directly.

The one thing I have to be careful about is shadowing. Once the local in a getter is named `sdmMacOffset`, any bare reference to `sdmMacOffset` in that method means the local, not the field. Every field read that matters already goes through `this.`, and the only later uses are the `return` statements, which should return the local anyway. The same applies to the setters: the assignment target stays `this.x` and the right-hand side becomes the parameter. I'll check each method to confirm no bare field reference slips in after the local is declared.

I'm deliberately leaving everything else alone. That includes the method names, parameter types, return types, the arithmetic on `rollingIndex` and `rollingCounter`, the parity branches, and the `ArithmeticException` and `NullPointerException` throws. Some accessors, like `getPiccDataOffset` and `getSdmEncryptionLength`, only have their setter side touched. Their getters don't appear to use a `bArr` local in the stretch I'm editing, so they may need no change, but I'll still glance at them for consistency.

Because only local and parameter names change, callers elsewhere in the project are unaffected. Java callers bind by position, not by parameter name. If anything calls these setters from Kotlin, it cannot use named arguments, because Kotlin does not allow them on Java methods, so nothing breaks. That still needs a quick search to be sure.

Verification is mostly compilation plus the existing tests. The behaviour should be byte-for-byte the same. A useful check is that, for each field, calling the setter and then the getter yields the identical array reference whenever the getter completes without throwing. A test should also confirm the setters still store into the field rather than into a shadowing parameter. That is the mistake this kind of rename could introduce if a `this.` were dropped.